The notification settings screen edits each option only in local state, and nothing saves the full set. Changes need to persist once the user stops toggling, without a save on every tap, and the screen needs to know when saving has finished.

Right now the view model holds the notification options in a state flow. Functions such as updateWhatsUpNotification copy that state with one field changed and leave the rest as they were. Nothing sends the result anywhere, and the view model has no method a screen can call to save. Users can flip several switches quickly, so saving on every change would send a burst of writes. I'll add an updateNotificationSetting(onSuccess) method that debounces through the existing notificationQueue on viewModelScope. Only the last call in a burst goes out, and it sends the whole setting set instead of a single field. UpdateNotificationSettingAction does the actual work and needs to reach the use cases, so I'm dropping the private modifier on profileUseCases. Keeping the action separate avoids stuffing the save logic into every per-field updater.

Edge cases: with several quick calls, only the last onSuccess probably runs, and the earlier callbacks are dropped. Tests should check that a burst of toggles produces a single save with the final state, and that onSuccess fires only after the save succeeds.